When an ExpendItemView gets a new channel list through setElementData, its selected-channel count keeps the old total and adds the new list's shown channels on top. The count should reflect only the currently shown channels, so that repeated updates don't inflate it.

Right now countSelected builds a fresh ChannelGridAdapter and then increments selectedCount for every element whose isShow() is true, but it never clears selectedCount first. Both the doc comment on countSelected and the one on setElementData say outright that the count is added to rather than reset. So the first call comes out right, and every later call through setElementData counts the new list on top of the earlier total. Anything that reads selectedCount afterwards probably sees a number larger than the list can hold.

The smallest fix is to set selectedCount to 0 inside countSelected, just before the loop. Resetting it in setElementData instead would leave any other caller of countSelected with the same bug. Keeping the reset next to the loop makes the method a full recount, and the adapter is already rebuilt there. An empty list or one with nothing shown should now give 0 instead of the stale value.

Both doc comments need rewording to say the count is recounted. A test should call setElementData twice, with lists whose shown counts differ, and check that selectedCount equals the shown count of the second list alone.